The helper classes that act on behalf of the Audio102419 screen name their back-reference `audio`. That reads like an audio stream or player rather than the hosting activity, which makes this code harder to follow. The back-reference should be named consistently across all of these helpers, so its role is obvious.

BlinkRunnable keeps a final `audio` field pointing at the Audio102419 instance. In `run()` it toggles `currentTimeView` between visible (0) and invisible (4) based on `pendingRestore`, then flips that flag. The field name suggests a media object, but everything it touches is activity state: a view and a flag. Many sibling helpers share the same pattern and the same misleading name, including the dialog listeners, the track-load runnables, the seek listener and the cache service connection. So I am renaming the field to `activity` everywhere, not just here, and changing no behaviour.

Renaming the type or the constructor parameter would ripple further than needed. The field is package-visible, so I still need to check for any outside reads of `.audio` on these helpers. A test only has to confirm the blink toggle is unchanged: visibility alternates and `pendingRestore` inverts on each run, and nothing happens when `currentTimeView` is null.